In PlayerMenuRestartLambda.invoke, every field gets copied into a local of the same name before showPlayerMenu is called. These copies add nothing and make the argument list harder to check. Remove them so the call reads the fields directly. Behavior, argument order and flag handling should stay the same.

Right now invoke copies title, onBack, onSpeed, onSleepTimer, onSubtitles, onAudio, onServer, onEpisodes, showEpisodes and modifier into locals and then hands them to MovieDetailComponents.showPlayerMenu. Each local only shadows the field it was read from, so dropping it leaves every name resolving to the field and the call stays the same. I'm doing the same cleanup in PlayerControlsRestartLambda and ControlsRowRestartLambda. In those two I also remove a stray int i and a param alias and stop mixing this.onMore with bare names.

The real risk is argument order. Several a_2 callbacks sit next to each other, so swapping two of them would still compile. I'm leaving the call's argument order exactly as it is and keeping the comment that says it must match showPlayerMenu, with modifier before composer. The d_2.Z(changedFlags | 1) line and the Integer check on arg1 stay untouched. A test should invoke the lambda with distinct callbacks and check that each one reaches its matching parameter, and that the flag passed is Z of changedFlags with bit 0 set.